The watch history screen misbehaves while its list is still loading. If the user confirms "delete all" before the first load finishes, or after it fails, the loading spinner never goes away and the empty-list state doesn't appear. And if the user leaves the screen before the history request returns, the late result still tries to build the list with no context, which can crash. Both cases should end cleanly.

In the delete-all confirmation handler, deleteAllWatchHistory is given removedCallback. That field is only assigned in setUpListView, which runs once a list load succeeds. Before that it is null. The loading view shown just before the call is dismissed only in onAllItemsRemoved, so with a null callback nothing ever dismisses it and the list stays unbuilt. My fix: when adapter is null, create a WatchHistoryGridAdapter over an empty ArrayList and call setUpListView before the delete. That assigns removedCallback, so the existing onAllItemsRemoved path dismisses the loading view and rebuilds the list. I'm not adding a separate dismissal branch because that would duplicate the teardown. I still need to confirm that setUpListView works with an empty adapter.

Separately, the fetchItems callback builds a new adapter from getContext() even after the fragment has been left. I'll return early when getContext() is null. The test should hold the history request, leave the screen, release it, and assert that no exception occurs. It should also clear all before the held load finishes and assert that no_item_text shows and the loading view is gone.